Several logging paths build protobuf messages by reaching directly into the lite builder's internals: they create builders from a message's default instance, force the copy-on-write step, and write fields on the builder's backing instance. These calls depend on builder members that outside code probably should not touch directly. I want these paths to build exactly the same messages (same field values and presence bits) while depending only on sanctioned access to the builder.

In this consumer, when the mode calls for the base session state, the code gets a builder from `SessionState.DEFAULT_INSTANCE.createBuilder()` and another from `FlaggedCount.DEFAULT_INSTANCE.createBuilder()`. It then calls `copyOnWrite()` on each and casts `builder.instance` to write raw fields: presence bit 1 and `enabled = true` on the flagged count, then the built `FlaggedCount` into `flagged` with bit 8 on the session. The comment says this matches what `buildNodeMetadata` produces, minus the bounds metrics. The trouble is that `createBuilder`, `copyOnWrite` and `instance` are probably not public members of the builder, so this code leans on internals it should not reach.

I plan to get builders through the public `newBuilderForType()` and to route the copy-on-write call and the instance read through one small accessor in the protobuf package. That accessor can reach those members legitimately. I could switch to generated setters such as `setEnabled` or `setFlagged`, but it is unclear whether these message classes expose them. They also might not set the same presence bits the code writes by hand. Keeping the raw field writes holds the output byte-for-byte the same.

Order matters. Each mutation has to be preceded by the copy-on-write call, including the session write that comes after `flaggedBuilder.build()`, so a built message is never changed afterwards. The same rewrite goes into `buildNodeMetadata` and the other logging sites that use this pattern, so they stay in step. A test should check that the resulting `SessionState` has `flagged.enabled` true with bit 1 set on the flagged count and bit 8 set on the session. It should also check that this result equals `buildNodeMetadata`'s output when no bounds are added.